Many view lookups across the activities still wrap findViewById in explicit casts such as (EditText) or (TextView). The casts are redundant and clutter the code with lint noise. Lookups should read cleanly and keep identical runtime behavior.

In ZRCredtn, initUI casts each findViewById result to EditText, GridView or TextView. The dialog code also casts alert11.findViewById(android.R.id.message) to TextView. Since findViewById on activities, dialogs and views became generic, the result type is inferred from the assignment target. These casts add nothing, and lint probably flags them as redundant. I'm dropping the casts and leaving the field and local declarations as they are, so the inferred type matches what the cast used to give.

I keep the declarations typed rather than switching to var or View, because the code calls type-specific methods on them. Examples are setText with a BufferType and setMovementMethod. If an ID pointed at the wrong widget, the failure would still be a ClassCastException at the assignment, as before, so nothing should change at runtime. The same cleanup applies to the other activities and adapters. This includes dialog lookups and convertView lookups in ViewHolders. It probably depends on a compile SDK and AppCompat version new enough for generic findViewById, which still needs a look. A compile and a smoke run of each screen is the check.